The frame ("Insta") dialog no longer fits the rest of the editor. The editor activity, the mosaic and beauty screens and the erase-mode listener now share one colour-swatch row, one edit-tool type and one density helper. This dialog still uses its own older colour list, colour callback, mode enum and density helper. As a result, setting the editor's mode back to "none" after saving a frame does not match the activity's field, and the dialog's swatch row behaves differently from the one in the brush tools. The dialog should use the same shared pieces, so it builds cleanly and behaves the same as the other tools.

Today InstagramDialog implements ColorListener from app.color and gives its rv_colors RecyclerView a ColorAdapter built with an extra boolean flag of true. It imports DensityUtils from util. When the background filter task finishes, it sets the host activity's editMode to mode.EditMode.NONE. The neighbouring code has moved on. MosaicEditFragment and BeautyFragment now set editMode on EditImageActivitys to tools.EditTool.NONE. The activity and the erase-mode listener import utils.DensityUtils and palette.ColorBrushAdapter. So this dialog is the odd one out. Its enum constant no longer matches the type of the activity field, and its colour callback and adapter come from a package the rest of the editor has left.

I'll point the dialog at the shared types rather than keep the old ones. The old ones would mean two parallel colour adapters and two mode enums that could drift apart. EditTool's order has to follow the editor's modes because the activity switches on ordinals, and NONE is the first entry, meaning the tool list. Assigning EditTool.NONE after a save therefore returns the user to the tool list, just as the mosaic and beauty paths do. ColorBrushAdapter takes only a context and a listener, so the boolean flag goes away. The dialog's callback becomes onColorChanged(String), which is what ColorSelectListener declares and what the adapter calls when a swatch is tapped. The body stays as it is: it parses the colour and sets the frame's background.

There are edge cases to watch. The method's comment says a fully transparent colour means no border and padding 0, with any other colour giving a 3 dp band. ColorBrushAdapter's COLORS array holds only opaque "#RRGGBB" values and no transparent entry, so that branch may no longer be reachable from the swatch row. I need to check whether anything else passes a transparent value before I rely on it. The new adapter also starts with selectedIndex at 0, so black is drawn enlarged before the user taps anything. Nothing calls onColorChanged until a tap, so the frame's initial background is whatever the dialog set up. The casts of editorCallback to EditImageActivitys stay as they are.

Apart from the imports, the implements clause, the adapter construction, the EditTool.NONE assignment and the callback's name, nothing else in this file needs to move, as long as the row_color layout and its colorSwatch id exist for the adapter. A test should check three things. Tapping a swatch in the dialog calls onColorChanged with that swatch's string and updates the frame's background colour. Completing a save leaves the activity's editMode at EditTool.NONE with the processed bitmap set on photoEditor. The padding seek bar still uses the right density conversion.